The navigation-choice helper in CommonUtils has parameter names that don't describe what they hold. The coordinates are called gd/bd, and the two button labels are called cloudDesktop and mobilePlatform, which have nothing to do with navigation. Callers can't tell which argument goes where without reading the body. The names should be plain and match each entry's role, and behaviour should not change.

Today showNavigationChoice builds a list of Choice objects. If cloudDesktop is non-empty, it adds an entry with code "0" using that text, and it always adds an entry with code "1" using mobilePlatform's text. In the popup callback, code "0" opens openMapNavigation with gdLat/gdLon/gdDname and code "1" with bdLat/bdLon/bdDname. The names are unclear. gd and bd probably encode two particular map providers. cloudDesktop and mobilePlatform look borrowed from some other screen, although they are only the labels of the two entries. I'll rename them to startLat/startLon/startName, endLat/endLon/endName, startLabel and endLabel, which pairs each label with the coordinates it triggers. I'll also update the Javadoc to say "code" rather than "labelled", because "0" and "1" are codes, not the visible text.

I'm renaming only, not restructuring, say into a coordinate object, because the signature stays positionally identical. Existing callers keep compiling and behave the same, so nothing else needs to change. Their argument order is worth a look anyway, to confirm it matches the new meaning. The edge cases stay as they are: an empty or null startLabel still hides entry "0", and endLabel is still always shown, even if empty. A test should pin down that with startLabel empty only code "1" appears, and that choosing each code passes the matching coordinate set to openMapNavigation.